IconFactory's fromId and fromBitmap currently return a project-local MarkerIcon wrapper. Code written against the Google Maps API expects the standard com.google.android.gms.maps.model.BitmapDescriptor. It therefore cannot pass these icons straight to marker options or other Maps calls. The factory should hand back the standard descriptor type, so the icons work with the regular Maps model classes without extra conversion.

Right now both factory methods fetch the delegate from the static IconFactory.delegate and throw a NullPointerException if it is unset. They then ask it for an IObjectWrapper via createFromId or createFromBitmap and wrap the result in a MarkerIcon. The wrapping step is the only mismatch. The delegate already produces the same IObjectWrapper that a BitmapDescriptor is built around, so I can construct BitmapDescriptor directly from it. I would rather change the return type than add a converter from MarkerIcon. A converter keeps two parallel icon types around and pushes the conversion onto every caller.

The null checks stay as they are. So do the early rejection of a null bitmap and the wrapping of RemoteException in RemoteCallException. This is a signature change, so every caller that stores or passes a MarkerIcon from these methods has to move to BitmapDescriptor. Those call sites need a look, and MarkerIcon itself may become unused. A test should check that each method returns a BitmapDescriptor wrapping the delegate's object. It should also confirm that an uninitialized delegate still throws and that a delegate RemoteException still comes out as RemoteCallException.